The athlete-details fetch handles collector failures and coroutine cancellation badly. Today the initial empty emission and the success emission both happen inside the request's try block. So if a downstream collector throws, or the coroutine is cancelled, the fetch treats that as a request failure: it logs it as an unknown error and emits an error result into a flow that is already failing or cancelled. It should report only real request and response problems as errors. Collector exceptions and cancellation should propagate unchanged, so the flow's exception transparency holds and cancelled work stops cleanly.

Right now `fetchAthleteDetails` calls `emit(EmptyResult())` as the first statement inside the big try. It casts the body to `List<*>` and calls `emit(SuccessResult(responseValue))` inside the same try. The final `catch (ex: Exception)` clause says outright that it also receives failures raised while emitting. That clause then logs the exception and emits an error result. Emitting again after a downstream failure breaks the Flow exception-transparency contract. Cancellation has the same problem: a `CancellationException` is an `Exception`, so it gets swallowed, logged and turned into an error result. So does the inner `catch (ex: Exception)` that falls through to the generic error handling.

My fix is to move `emit(EmptyResult())` before the try and keep only the request and the cast inside it. I store the cast list in a `var responseValue: List<*>?` declared outside the try, then emit `SuccessResult` after the whole try/catch. Every error branch I can see ends in `return`, so the success emit after the block only runs on the happy path; the `?.let` guards the null case anyway. I don't want to wrap each emit in its own try or add a rethrow flag, because that keeps collector errors tangled with request errors.

In both generic `Exception` catches I rethrow when the exception is a `CancellationException`. A cancellation that arrives while the request is in flight then unwinds instead of being reported. A ClassCastException from a body that is not a List still lands in the final clause as before, so I trim that comment. Tests should pin down four things: a collector that throws on `EmptyResult` or `SuccessResult` sees its own exception and gets no error emission; cancellation during the request propagates; a non-list body still yields the unknown-error path; and the normal success order is empty result, then success.